The deep clean's large-file, video, audio and duplicate categories walk the whole external storage tree file by file. They guess a file's type from its MIME type and hash candidate files to find duplicates. This is slow on a full device, and it does not match how the rest of the app finds media, which asks the system media store. The deep clean sizes and detail lists should come from the media store, so they stay quick and agree with what the system knows about each file. Deleting the checked files must keep working.

Today CleanHelper builds the deep clean categories from a walk of the external storage. getLargeFiles keeps every file whose length is at least LARGE_FILE_SIZE, which is 10 MB. Video and audio are picked by MIME prefix through filesOfType. Duplicates are grouped by size into a map and then compared by content digest. That means reading every file on the volume, and hashing every file that shares a size with another. The cost grows with the whole tree, not with the media the user cares about. I am moving these lookups to MediaCleanManager, which queries the media store, and to a DuplicateFileFinder for the grouping. The duplicate rule also changes: files of one size now count as duplicates when they share a name or a content digest. The Environment, digest and collection imports in CleanHelper become unused and go.

The existing FileDeepCleanTest only writes files to disk. Once the helpers ask the media store, those files are invisible, because nothing in Robolectric scans them. So in setUp I register the FakeMediaStore provider for MediaStore.AUTHORITY. I add a small helper that writes the file and then inserts a row into the files table of the "external" volume. That row carries the columns the media scanner would fill: data path, title without the extension, size, media type and date added in seconds. The fake provider needs a matching files table, with media_type and date_modified, and it has to route the two-segment "external/file" path to that table. Otherwise the insert fails with the "not a media table" error.

The media type matters for each test file. The 11 MB backup.bin and the two report.pdf copies are MEDIA_TYPE_NONE. So their place in the large-file and duplicate categories has to come from size and name, not from media type. clip.mp4 is VIDEO and song.mp3 is AUDIO. The two PDFs have the same name and the same size in different folders, so they should form one duplicate group under either the name rule or the digest rule. The size column is taken from file.length() after writing, so it matches the real file exactly.

The test body keeps its assertions: each type is sized, and the detail screen deletes the checked files. So it now pins down that the media-store path produces the same visible totals and lists the old filesystem walk did. It also pins down that deleting still removes the real file. I should check whether MediaCleanManager, being a singleton, keeps scan results between tests. If it does, it probably needs a reset in setUp.